The project salesman profitability report gives wrong figures. Revenue, COGS and expenses lose their sign, so a credit note or refund counts as if it were a sale or a cost, and margins come out inflated. The run also dies part-way when a fact row points to an inactive project or one from another client, or when a project has no business partner. Failures are only printed and not reported to the user. Starting a run also wipes the rows of other runs still in progress. The report should net amounts correctly, skip projects it cannot use, report errors to the user, and leave other users' current rows in place.

Today each branch of the UNION ALL computes its amount as ABS(ABS(SUM(AmtAcctDr))-ABS(SUM(AmtAcctCr))) per project. That keeps only the size of the difference, so Dr 100 and Cr 30 gives the same 70 as Dr 30 and Cr 100. The revenue is then passed through abs() again before the insert and in the margin, so a project whose revenue nets to the debit side still shows positive revenue. I want the natural sign for each side of the ledger. Revenue is a credit-side account, so it becomes SUM(AmtAcctCr)-SUM(AmtAcctDr). COGS and other expenses are debit-side, so they become SUM(AmtAcctDr)-SUM(AmtAcctCr). Once the SQL carries the sign, both Java abs() calls on revenueAmt have to go too, or the fix is undone. The margin then becomes plain revenue minus COGS and expenses, and a refund lowers it as it should. I also update the comment that describes the lost sign.

The loop fetches projectData from projectCollections by projectID. The existing comment says inactive or foreign-client projects are missing from that map, so the later get() calls throw on null and end the loop. Rows already batched are then never inserted. The right result for such a project is to leave it out of the report, not to stop the report, so I skip the row when projectData is null. I could extend the query that fills the map, but those projects are left out on purpose, so skipping keeps that choice.

C_BPartner_ID at index 10 goes straight through Integer.valueOf. A project without a business partner probably has a null there, which throws. The existing comment says only some fields get a "0" default. Writing a 0 partner id would be misleading, so I bind a SQL NULL with setNull and Types.INTEGER instead. Other fields parsed from projectData may have the same weakness. I leave them for now but they are worth a look.

Both catch blocks only call printStackTrace, so the process seems to succeed with a partial or empty table. I rethrow in both so the framework reports the failure and rolls back. The inner SQLException rethrow then reaches the outer catch, which rethrows it again. That needs the enclosing method to declare Exception, which doIt probably already does, but I should confirm it compiles.

The cleanup deletes every row whose AD_PInstance_ID differs from the current one, and it runs with a null transaction. A second user starting the report at the same time deletes the first user's rows before they are viewed. The delete also stays even if the rest of the run fails. I limit it to rows with Created < now()-1, which the new comment says matches the other reports. I should still check that this expression behaves as intended on the supported databases and that the table has a Created column. I also pass get_TrxName() so the delete commits or rolls back with the run.

Tests should check these cases:
- Revenue with Cr 100 and Dr 30 comes out as 70, and with Dr 100 and Cr 30 as -70.
- A COGS refund comes out negative, and margin equals signed revenue minus COGS and expenses.
- The margin percentage guard on |revenue| still leaves it at zero for small revenue.
- A fact row for an inactive project is skipped while the other projects are still inserted.
- A project with no partner is inserted with a null C_BPartner_ID.
- A forced SQL error surfaces as a process failure.
- A fresh row from another instance survives a new run.